The splash screen's setup code casts every `findViewById` result to `Button`, even though the project's compile SDK probably makes that method generic. The casts are now redundant, so they produce lint and IDE warnings and add noise. The lookups should read cleanly and bind the same seven note buttons as before, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.splash)`, the activity fetches seven note buttons: do, re, mi, fa, sol, la and si. Each lookup has an explicit `(Button)` cast. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast is redundant when assigning to a `Button` local. I still need to check that the compile SDK is at least that level, because without the generic signature, dropping the casts would not compile. The simplest cleanup is to remove the casts and let type inference supply `Button` from the declared variable type. I am keeping the locals `final`, since the click listeners later in the method probably capture them.

There is no runtime difference. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The MediaPlayer creation that follows stays as it is. Nothing else needs to change. A smoke test that launches the activity and taps each of the seven buttons should confirm they still bind and play their sounds.